ActivityTabTest and GamePlayTest each carry their own private copy of the same helper, which fakes a game-server push by building an IM text message from the admin account and injecting it. The copies have already started to diverge: one idles the main looper itself, while the other calls a separate idle step. Any test that needs a server push has to copy this code again. The code that simulates a server push should live in one shared place, so every test feeds pushes the same way MessageDispatcher reads them.

Today ActivityTabTest has a private static push(style, data). It wraps the style and data in a JSON object, puts that text into a TIMTextElem inside a TIMMessage, and injects it through TIMManager as a C2C message from "weplay_admin". It then idles the main looper through shadowOf. GamePlayTest has almost the same method, except it ends by calling its own idle() and does not idle the looper directly. Each test also imports the four com.tencent TIM classes just for this.

I plan to move the injection into AppTestSupport as a public static adminPush(int style, Object data). AppTestSupport is already the shared home for helpers like taps, so the TIM and JSONObject imports go there. The shared version idles the main looper after injecting, which matches what ActivityTabTest did. That lets ActivityTabTest call AppTestSupport.adminPush directly at its three call sites and drop its private method and TIM imports. I could have made the shared helper skip the looper idle and left that to callers. But ActivityTabTest reads view text right after a push, so the push should be settled when the call returns.

GamePlayTest keeps a small private push(), because its callers probably rely on the extra idle() afterwards. I'm judging that from its closing call to idle() and have not checked each caller. That push() now delegates to adminPush and then idles, and its TIM imports go too. Both test classes should pass unchanged. In particular, the level, charm and coin labels in ActivityTabTest should still update right after the pushes, which confirms the shared helper settles the looper.